The RoundStatus view has misspelled field names that make the drawing and animation code harder to read and search. The handler delay is called "dealyMillis", and the arc's sweep and start angles are called "maxRirection" and "startRirection". Anyone reading onDraw or the animation methods has to stop and guess what these mean, and searching for "delay" or "direction" misses them. Please correct the spelling of these names throughout the view. How it draws, its delays and how it behaves for callers must not change at all.

Today RoundStatus keeps three misspelled fields. dealyMillis is the delay passed to mHandler.sendEmptyMessageDelayed. It starts at 20. The method that restarts from 0 sets it to 300, and the method that jumps straight to a value sets it to 10. maxRirection (270) and startRirection (135) describe the arc. onDraw uses them to work out rAngle as maxRirection times percent over 1000. It uses them again to draw the background arc and the foreground arc, and to place the end balls through drawBall. The names come up often in the draw and animation paths, so the typos are more than cosmetic. They get in the way of anyone grepping for "delay", and the reader has to decode what "Rirection" means.

The fix is a straight rename: dealyMillis becomes delayMillis, maxRirection becomes maxDirection, and startRirection becomes startDirection. Every read and write moves with it, and the values and types stay the same. I thought about going further and calling the angle fields something like sweep and start angle. The comment above them already speaks of "a 270-degree sweep starting at 135 degrees", so that would fit. But that is a naming choice, not a correction. Keeping "Direction" fixes the obvious misspelling with the least surprise for anyone who already knows these fields. A deeper rename can come later if someone wants it.

The one thing that needs care is visibility. The two angle fields are private, so every use must be inside this class, and the compiler will catch any I miss. dealyMillis has no access modifier, though, so it is package-private. Other classes in the same package could in principle read or set it directly. I still need to check that nothing outside this view refers to it, including any code that might reach it by name through reflection. If something does, it has to be renamed in the same step, or the build will break or the runtime lookup will fail. These names are not styleable attributes, so layout XML should not be affected. That is probably worth confirming too.

In this class, the places to update are the handler callback that reschedules after invalidate(), the rAngle calculation and the arc and ball drawing in onDraw, and the two animation entry points that set the delay and post the first message. I should leave the cast in (int) maxDirection * percent / 1000 exactly as it is. It truncates the 270.0f before the multiplication, which loses nothing since 270.0f is already a whole number, and touching it is not needed for the rename. That is not what this task is about.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A check should confirm that a value of 500 tenths still gives a 135-degree foreground sweep from 135 degrees, with the background still covering 270 degrees. The restarting animation should still post its first message after 300 ms, and the immediate jump should still post after 10 ms, with the default of 20 ms unchanged otherwise. A full compile of the package is also part of the check, since that is what shows nothing else used the old package-private name.